The callbacks in the vouchers dialog use parameter names that say nothing about what they hold. The tab-selection handler and the popup-menu handler both call their argument `integer`, and the click-listener loop captures a `finalI`. That makes it hard to see at a glance whether a value is a tab position or an option position. The names should say what each value means, and behaviour must not change. This matches similar naming cleanups going on across the other dialogs.

In this fragment an `IntegerCallback` handles tab selection. It recolours each button by comparing its loop index to the argument. Index 2 means it asks `loyalityVoucherView` to reload. Indexes 0 and 1 set `currentSource` to `SOURCE_ACTIVE` or `SOURCE_INACTIVE`. The argument is named `integer`, which only repeats its type. The loop that wires up the buttons copies `i` into `finalI` so the lambda can capture it. A second `IntegerCallback`, passed to `GlobalNotifier.displayPopupMenu`, also calls its argument `integer` and uses it to look up the label in `options`. Nothing is broken. The names just hide what the values mean.

I'll rename the tab callback's parameter to `tabIndex`, and give the captured loop copy the same name, since it is the same concept passed in. In the lambda, that local name doesn't clash with the callback's parameter, because the parameter lives in a separate anonymous class. I'll rename the popup callback's argument to `optionIndex`. I'm keeping the effectively-final local copy, because Java lambdas can't capture the changing `i`. I'm also not turning the anonymous classes into lambdas here. That would be a larger change, and it would touch the `self.` references and the early-return structure the comments describe.

The comparisons stay as `tabIndex == k`, `== 0`, `== 1` and `== 2` on a boxed `Integer` against ints. Unboxing happens just as before, so the meaning is identical. The label-matching caveat and the loyalty fallback are untouched. No other call sites need edits, because parameter names don't form part of the interface. A test, if one is wanted, should only confirm that tapping each tab still highlights the right button and selects the same source. Tapping tab 2 should still reload the loyalty view, and each popup option should still trigger its matching action.